The non-insert branches of ProjectWriteCallable return their result through a private nested wrapper that only forwards kotlin.Unit. The indirection hides what the callable really returns. The delete and update paths should return kotlin.Unit directly, and the class doc should say so, so readers and callers see the real contract.

Today call() switches on the write type. Type 0 returns the new row id as a Long. The type 1 (delete) branch and the default (update) branch each end their transaction and then return Completion.INSTANCE. Completion is a private static nested class whose only member is a static INSTANCE field set to Unit.INSTANCE. The value handed back is already kotlin.Unit, so the wrapper adds nothing except a detour. The class Javadoc also names Completion, which points readers at a private helper instead of the type callers actually get.

I'll return Unit.INSTANCE directly in both branches, delete the Completion class, and change the doc comment to name Unit. kotlin.Unit is already imported. The returned object is identical, so callers see no change in behavior. I could keep Completion and just fix the doc, but it would still be an extra layer with no purpose. A test should check that the delete and update types return Unit.INSTANCE by identity, and that type 0 still returns a Long.